The personal discount promo screen has no test showing that a passenger's own personal discounts are listed and titled by their validity type. Discounts with missing data also need pinning: a time-based one without an end date should still appear, under its plain name. The existing redeem test also should not depend on a discount name showing up after redeeming.

`PersonalDiscountItemMapper` picks a title and description by validity type: usage, time, usage-and-time, or unsupported. It currently reads the response through accessors whose names are unclear (`o()`, `k()`, `g()`, `l()`, `h()`), which makes the mapping hard to follow and to test. I am moving it onto the named properties `validityType`, `name`, `id`, `usages` and `maximumUsages`. I am also pointing `zipOrNull` and `zip3OrNull` at `app.util.combine` and `combineThree` through import aliases, so the call sites stay as they are.

To pin the behaviour, the new test seeds the fake backend with two discounts for `PHONE`. One is a usage discount with a relative value of 10, used once out of three. The other is a time discount with no end date and an unsupported benefit type. The test then expects the usage title resource, the relative value resource, and "SPRING" as a plain-name fallback. The redeem test probably should not assert "WELCOME", since the listed discounts now come from `backend.personalDiscounts`.